Our Room migrations call their column and table helpers through a class inside Google Play services' internal gtm package. A library update could rename or remove that class, breaking schema upgrades. The migrations should use helpers from our own code and upgrade exactly as they do today.

Right now Migration_22_23 adds focus_crops to user_profiles through zzbx.addColumnIfNotExists, imported from com.google.android.gms.internal.gtm. The other migrations do the same. Some use the four-argument overload with only a type. Others use the six-argument overload with a boolean flag and a default string. Migration_54_55 also calls zzbx.dropTable. The name zzbx is unclear, and it lives in an internal package we don't own. Nothing guarantees its signature or behaviour across library versions, so migrations shouldn't depend on it.

I'll point every migration at com.lanrotro.plantix.util.FcmExecutors and keep the arguments unchanged. That class needs both addColumnIfNotExists overloads with the same parameter order, plus dropTable. I still need to check that it provides them with the existing semantics. I could inline ALTER TABLE statements in each migration instead, but that would repeat the existence check everywhere. A shared helper keeps one place to get it right.

The edge case that matters is the one Migration_22_23's comment describes. Databases that already ran Migration_20_21 have focus_crops, so the call must be a no-op rather than fail. A test should run the migration against a schema that already has the column and against one that lacks it. In the second case it should confirm the column is added with the expected type and default.